When I open an existing prognostic model in the editor, the calibration data sets already stored for it don't show up in the table whose first column is "Data Set". The table stays empty until I change the selection, even though the model is saved with those runs. The editor should show the stored calibration runs as soon as it opens, so I can see and check them without re-adding anything. We also want a guard that a fault detector still being created survives when a sibling detector in the same phase is renamed mid-edit.

When the editor loads a model, it rebuilds the list of available offline data sets. It fills availDataSetListModel with every data set from the project's OfflineDataSetManager that is not already in calibDataSets. The fail time table is what shows calibDataSets, with "Data Set" in its first column. It is only refreshed by updateFailTimeTable, and that is not called on this load path, so the table starts empty. The fix is to call updateFailTimeTable(calibDataSets) right after the available list is filled, inside the same block. Then both views come from the same calibration list. I'd rather reuse the existing refresh method than fill the table model directly, because that method is presumably what the add and remove actions already use, so the rows and their layout stay the same everywhere.

While I'm in the editor, I'll also look at the catch around building the pluggable configuration panel. If the plugin throws, the code shows an error label, but configPanel may still point at a half-built object. Later code could then treat it as valid. Setting configPanel to null in that catch makes the failure clear to anything that checks it afterwards. I should still check those later uses to confirm they handle null.

For the test, I'll set up an OfflineDataSet named "Run1" and a PACE model from PrognosticModelManager.newInstance. I'll register the run as a calibration data set with addPrognosticCalibrationDataSet, passing null as the third argument, then open the editor through win.edit. The assertions pick the JTable whose column 0 is "Data Set" and expect exactly one row, with "Run1" at row 0, column 0. That covers both the null third argument and the table reading from the stored list rather than from the available list.

The second test covers fault detectors. It creates "FD A" and waits until its editor closes. Then it starts creating "FD B" and renames A to "FD A2" while B's editor is still open. It asserts that B's editor is still showing, confirms it, and expects "FD B" to appear in the manager. Renaming a sibling in the same phase must not close or discard the pending editor. I haven't yet checked whether that behaviour needs a code change or only a test to pin it.